If `connect` is called again while an earlier Bluetooth connection attempt is still running, the BluetoothManager starts a second background connection thread. Overlapping attempts can race on the shared socket and report results twice. Only one connection attempt should run at a time.

Today `connect(target)` always spawns a new Thread that opens the socket. If the connect call blocks, a caller such as a retry or a repeated discovery result can call `connect` again and spawn a second thread. The only state tracked is `connected`, which is set only after success, so nothing marks an attempt that is still in progress. I want a volatile `connecting` flag. It is checked and set inside `synchronized (this)`, so two callers cannot both see it false. A later call simply returns while an attempt is running.

The flag must be cleared on both outcomes: in the IOException path after `closeSocket()`, and on success alongside `connected = true`. Both happen before the callbacks are posted, so a failure callback that retries is not blocked. Any other exit from the thread, such as an unchecked exception, would leave the flag stuck, and that still needs a look. A test should confirm that two quick calls start only one attempt, and that a call after a failure proceeds.